Our view-binding classes refer to resources through the nested-class binary names, such as R$id and R$layout. They import those names directly, for example com.vallenix.android.split.question.common.R$id, and use them as R$id.keypoints or R$layout.split_question_solution_keypoint_section. That form is unusual, hard to read, and out of step with how Android resource references are normally written in source. We want these binding classes to use the ordinary R.id and R.layout references through each module's R class. Lookup and inflation behaviour should not change.

Right now this binding imports R$id and R$layout from the split.question.common package. In bind it sets id to R$id.keypoints, section_head, source and source_title in turn, and looks each one up with ViewFinder2.findViewByIdRecursive. It breaks to missingId when a lookup returns null. inflate passes R$layout.split_question_solution_keypoint_section to the inflater. The dollar names are the binary names of R's nested classes. Java source normally reaches them as R.id and R.layout, and mixing the two forms makes the code hard to follow.

The simplest fix is to import the outer R class from the same package and qualify each reference as R.id.x or R.layout.x. I could instead import R.id and R.layout as nested-class imports and keep the bare id/layout prefixes. I prefer the outer R import because it reads like ordinary Android code and avoids clashing with the local variable named id. The resource names, the order of lookups, the container cast of rootView and the attachToParent handling all stay the same.

The same cleanup applies to the sibling binding classes: the stage keypoint section, VipMemberItems, ActionBarItem, the ke items, ImInputMorePanelItem, FbDefaultAudioView and others. Each one switches to its own module's R, so I must keep the package per file and not copy one across. I still need to check that every module's R actually exposes these ids and layouts under the plain name. A test should inflate this layout and bind it, confirming all four views resolve. It should also check that a layout missing one of those ids still takes the missingId path.